The navigation interface that SearchItineraryPresenter calls into is named ItineraryPresenter, even though it only routes between screens. Its parameters are named "view" but hold the presenter. Rename it and its parameters so the code says what they do, with no change in behaviour.

Today SearchItineraryPresenter takes a `router` typed as ItineraryPresenter and exposes it as `callback`. ItineraryNavigator implements that type. Its methods, such as openAddFavoritePlace, openChoiceMap and showOptionsFor, navigate and listen on the back stack entry's SavedStateHandle for results under keys like "itinerary_place" and "search_place". They then hand each result back through a SearchItineraryContract argument called `view`. That argument is really the presenter, so the names mislead. A simple rename of the interface to ItineraryNavigation, with the parameters renamed to `presenter`, fixes this without moving any logic.

Every user of the type must follow. That means the constructor parameter and `callback` override here, ItineraryNavigator, the factory's `create` signature, and probably the `callback` declaration in InterstitialPresenter or the contract, which I still need to check. The `result!!` handling stays as it is. No new behaviour needs tests. Compiling, plus the existing navigation tests, should be enough.